On the order status screen, tapping the delivery-fee info icon opens the delivery breakup popup, but the call does not match what the popup expects: it passes the breakup note where the popup wants to know the layout direction. So the breakup does not follow the user's right-to-left setting (e.g. Arabic). The popup should respect that direction. The screen should also use the standard AndroidX ContextCompat, like the track order screen.

Today the ivTaxInfo click listener in OrderStatusFragment checks three things: the delivery amount has a non-empty getDeliveryBreakup(), and PrefManager has a delivery breakup title. If all hold, it calls DialogHelper.showDeliveryBreakupPopup with tvDetails, the title, the breakup list and PrefManager's getDeliveryBreakupNote(). Otherwise, if PrefManager has delivery info text, it falls back to showInfoPopup with that text. The fourth argument is probably meant to be the direction flag, so I'll pass PrefManager.getInstance().isRtl() instead. Both the check and the fallback stay as they are. I should confirm the popup's parameter list to be sure. The note is no longer passed at all. I need to check whether the popup reads it some other way, or whether that text simply stops showing here.

The fragment also imports a ContextCompat from the app's misc package. I'll switch it to androidx.core.content.ContextCompat, the same move TrackOrderStatusFragment makes for getDrawable. The existing uses in this file still need a look to make sure they only call methods the AndroidX class has. A test should open the popup under both RTL and LTR preferences and check the layout direction. It should also check that an empty breakup list or a missing title still falls back to the info popup.